The tip dialog's binding class has no way for callers to inflate the dialog_tip layout. Code that opens the tip dialog needs a binding it can create from a LayoutInflater and attach to the dialog itself. This lets it reach the four text views without manual view lookups.

Today DialogTipBinding is only an abstract ViewDataBinding holding tvFirst through tvFourth, filled by a subclass constructor. Nothing on it produces an instance, so a caller must know to go through DataBindingUtil with R.layout.dialog_tip itself. That leaks the layout id into every call site. I want a static inflate(LayoutInflater) on the class that delegates to DataBindingUtil.inflate with a null parent and attachToParent false. ActivityWebviewBinding gets the same helper, so the pattern stays uniform.

I could offer the usual three-argument overload with a parent ViewGroup. But a dialog has no parent at inflate time, and the caller sets the root as the dialog content. So one parentless variant is enough. The return is cast implicitly through the generic, so the layout must really map to this binding, which is worth checking in the layout's data-binding setup. A test should confirm that inflate returns non-null and has non-null tvFirst–tvFourth, with a root that has no parent.